The tests for the cloud album page cover the older generation's album flow only partly. When a new album is made through the older frames, the test closes the photo picker with nothing picked, so the upload of picked device photos into the new album is never exercised. The older cloud-album settings page has no coverage at all: not the storage-used and maximum-storage figures, and not the transport-list entry or its way back. I want tests that pick real device photos and check they land in the album, and tests that walk through those settings.

Today the older-frames test makes an album named "旅行" after checking that an empty name is refused. It then waits until the top page is no longer the CloudAlbumPage and finishes the picker through SiteLauncher.finishWithData with an empty map. Nothing is picked, so the only things checked are the album's name on the cloud and its title. The path that actually matters, device photos picked and uploaded into the fresh album, goes untested. The settings page reached through openCloudAlbumSettingPage has no test either.

For the album test I want the picker to hand back real files. The upload code probably looks the picked paths up in the media store, so I set up the Media content provider from PhotoPickerPageTest under the "media" authority. I insert a row with _data and _size for each path into content://media/external/file. I write two photos with the existing photo helper and take their paths from photoPath, one red and one blue, so their bytes differ. I keep the red one's bytes to compare later. I also set the "isWifiTransportImgs" tag to "false" through TagMgr. Otherwise the upload probably waits for Wi-Fi and never runs under the test. The picker result then goes back as a map with "imgs" holding the path array, not as an empty map. I reuse the helpers and the content provider that already exist instead of making new fixtures, and I rename the test so its name says it uploads two photos.

What the test has to pin down is this. The album page's phtot_grid appears and reaches exactly two items, and the cloud's record of the album holds a photos array whose stored files match what was uploaded. Upload order is not certain, since the two photos may finish in either order. So I accept the red photo's bytes under either the first or the second photo_url, read back through cloud.file. The title check and the rest of the rename flow stay as they are.

For the settings I add a new test. It opens the settings page and waits until text_usedvolume reads "0MB", because the figure probably loads without blocking. It checks that text_maxvolume shows "10.0GB". Then it clicks transportlist and checks that the transport page's transportlist_left_line_group is visible. Its back button is transportlist_left_btn_group, and pressing it must return to the settings. I check that by waiting for text_usedvolume to be on top again and reading "0MB". The wait has to re-read top() each time, because the page view may be rebuilt.

No production code needs to change for this. The test relies on the Media provider and on the photo and photoPath helpers, which the file probably already has. Imports for File, Arrays and JSONArray are likely needed if they are not already present. For the classes used only once I write fully qualified names in place.